The select-cover screen hands MobileAds.initialize a listener named CoverSelectListener. Its name, parameter and doc comment call it a media-selection callback, but it is really the ads initialisation callback. This misleads readers. The class should be named and documented for what it does, with no change in behaviour.

In onCreate, SelectCoverActivity calls MobileAds.initialize with a new CoverSelectListener(this), and then sets up the request configuration builder. That listener implements the interface c, and its single method a ignores its argument. The class doc comment calls it a media callback, and the parameter is named classifiedMedia. Since it is only ever passed to MobileAds.initialize, I read that argument as an initialisation status. The current naming suggests it takes part in cover selection, next to the real SelectCoverCallback and related listeners in the same package.

I'll rename the class to CoverAdsInitListener, rename the parameter to status, and rewrite the doc comment to say the status is ignored. In this activity that means swapping the import and the constructor call. The body stays empty, so behaviour is unchanged. Any other code that refers to CoverSelectListener still needs checking. A test only needs to confirm that the activity still compiles and that initialisation still runs with the renamed listener.